When a booking is cancelled from the schedule details screen, the success handling does not reach that screen. The spinner can stay up, the confirmation alert may never appear, the booking state does not refresh, the details screen does not report its result to the screen that opened it, and the cancel-success analytics event goes missing. The error path for a failed cancellation has the same gap. Both paths should act on the details screen that sent the request, so the user sees the outcome and the success event is recorded with its source and booking ids.

In the cancel-booking branch of the dispatch task, the owner is cast to StartupCallback and then every step casts its target field to BLActivityScheduleDetails. That covers hiding the progress, showing the alert, updating the booking state, setting result 24, and getting the event recorder to fill sourceId, booking params and bookingId. The first of these casts, the one for cancelDetails, runs before the try block, so the catch does not cover it.

The cause is that the details activity which starts the cancel is held in the callback's source field, not target. CancelBookingRunnable, which handles the error side, reads activityHolder.target in the same way, and its own comment says that cast throws ClassCastException when the object is not a BLActivityScheduleDetails. So both the success and the error handling cast the wrong field. Whatever target holds, it is probably not the details screen, and so none of the follow-up steps reach it.

I want to read source in every place this branch touches the activity, and do the same in CancelBookingRunnable. Another route would be to also copy the activity into target where the callback is built. I don't want that. It would keep two fields meaning the same thing, and any other user of target could change behaviour. Reading the field that already holds the screen keeps the fix inside the two handlers. The branch repeats the cast many times. I will still replace each one rather than restructure the block, so the logic stays the same: the "null" title fallback, the fallback from scheduleItem's id to the stored scheduleItemId for sourceId, and addBookingParams from BLBaseActivity.

Other places probably still read target on a StartupCallback or on similar holders, both elsewhere in this dispatch task and in other callbacks. Each one needs a look to see whether it means the issuing activity. The unconditional read of scheduleItem for bookingId is outside this fix. I am not relying on it, and it needs its own look later. It is also worth checking that every code path that builds the callback for a cancel sets source to the details activity.

A test should dispatch a successful CancelBookingResponse with a StartupCallback whose source is a BLActivityScheduleDetails. It should then check that the progress is hidden, the alert shows the title (with a "null" title treated as missing), the booking state updates, the result code is 24, and the recorded event has BL_CANCEL_SUCCESS as eventType, the right sourceId in both the item and the stored-id cases, the bookingId, the request url and duration, and success set to true. A second test should send an error through CancelBookingRunnable and check that its cast succeeds, including the 1007 branch that keeps the cancellation pending.